The two onPostMessage callbacks name their three int arguments differently, each with a comment claiming the two orders differ. That invites callers to reorder values wrongly. Both interfaces should name the arguments for what they carry, in one shared order.

Today OnBleDeviceListener declares onPostMessage as busType, lockType, sendStatus. The state listener declares it as lockType, sucessCode, busType. The state listener carries a comment telling readers to forward by name, not by position. But BleDeviceManager forwards type, code and msg straight through by position. It treats the middle value as the result code, checking it against 200 and 5. DeviceBleStateManage stores the values as message type, result code and message code in LockMessageRes. So the real order is already message type, result code, message code everywhere, and the names and comments are the only wrong part.

One could instead reorder the forwarded arguments to match the comments. That would change behaviour and scramble the values stored in LockMessageRes, so I rename instead. I use messageType, resultCode and messageCode in both interfaces and both implementations. I also replace the misleading comments. In onUpdateBleDeviceState I rename status to cmd, probably a better fit for that byte. Java parameter names do not affect callers, so the renaming changes no call sites. Any other implementers of these interfaces still need a look. A test should check that a post with result code 200 registers the MAC and reaches LockMessageRes with its three values in the same order.